The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type, such as BLImageView or BLTextView. These casts are redundant, add noise and IDE warnings, and make the binding code read inconsistently. The bindings should look up child views without those casts and behave exactly as before.

In ItemCreationVideoBinding, bind looks up ivCreation and tv_duration with findChildViewById, casts each result, and breaks out of the missingId block when one is null. The added code assigns the result straight to a typed local, so findChildViewById probably already infers its return type from the assignment target. That makes the casts redundant and the source of the warnings. Changing the lookup helper itself is not needed. The same pattern appears in ItemCreationPhotoBinding, ItemCreationSuperAgentBinding and the ItemTaskMedia* bindings, and probably elsewhere, so I am removing the casts across all of them at once.

Behaviour should not change. The compiler still inserts a runtime type check at the typed assignment, so a view of the wrong type still fails. The rlItemview comment about the cast failing if the view is not an ImageView therefore still holds. A missing ID still leaves null and breaks out as before. A test should pin down three cases: binding a correct layout succeeds, a missing ID still takes the missingId path, and a view of the wrong type still throws ClassCastException.